The user images adapter calls Picasso through its fully qualified class name at every use site. This makes the image-binding code noisy and inconsistent with how other libraries are referenced. It should read like ordinary Java, with no change in how images load or are cancelled.

Right now bindImage refers to the image loader as com.squareup.picasso.Picasso twice. Once is to cancel any pending request on holder.imageView before clearing its drawable. The other is inside the branch where the local file exists, to load it, resize to 300 by 300 and center-crop. The long package path is only a readability problem. There is no name clash that would force full qualification, since nothing else in the imports is called Picasso. So the fix is to add an import for com.squareup.picasso.Picasso and use the simple name at both sites.

Behaviour must stay identical. That means the same with(context) calls, the same cancelRequest before setImageDrawable(null), and the same load/resize/centerCrop chain. Nothing functional needs a new test. A compile check that the import resolves, and that no other Picasso symbol in the file becomes ambiguous, is enough. I should still look for any remaining fully qualified usages further down the file.